The names in the guide-loading callbacks are misleading. The field compared against the latest play request counter is named as if it held a channel ID. In the live player, the EPG request counter is named like a clock tick. Rename them so the stale-response check reads as what it does.

In EpgUpdateCallback the constructor stores a value in a field called channelId. The only use is a comparison against activity.playRequestCounter, which drops a response for an older play request. So the value is really a request sequence number, not a channel ID, and the name invites someone to pass the channel's ID by mistake. The real Channel is already held separately in the channel field. LivePlayerActivity has the same problem: the value incremented before each overlay EPG load is named clockTick, even though the clock text is set directly and the counter only guards EpgOverlayUpdater's stale check.

This is a rename only, so behaviour must stay identical. I rename channelId to requestId in the field, the constructor parameter and the comparison. I rename clockTick to epgRequestCounter in the activity, its increment and the updater's check, and update the updater's comment. I still need to check for any other readers of these public fields. A test should confirm that a callback with a stale id leaves the views untouched and that the current id updates them.